On screens larger than 480x800 the touch sparks disappear as soon as they pass those fixed bounds, so most of a bigger display shows no sparks at all. On a very large surface the background scaling runs out of memory and retries forever, so starting the wallpaper hangs and nothing is drawn. A large display should keep its sparks wherever they are on the canvas. When the background cannot be scaled, the wallpaper should still start and draw it at its own size. Both cases need tests so they do not come back.

Today the particle loop recycles any spark with x outside 0..480 or y outside 0..800, whatever the real canvas size is. decodeSampledBitmapFromResource loops with while (true). On each OutOfMemoryError it sleeps 500 ms and tries again, and an interrupt does not end the loop, so onSurfaceCreated never returns for a surface too big to scale. The service fix makes the recycling bound follow the canvas width and height. It stops scaling after three attempts and returns the unscaled rough bitmap. drawPaper also reposts DRAW_MSG when drawing throws, so one failed frame no longer stops the loop for good. That last point probably matters for the huge surface too.

In the test class the host surface is one static 480x800 bitmap, created once, and startEngine always reports 480x800. To exercise a larger screen I make frame non-final and create it in the @Before method. The holder proxy builds a new Canvas(frame) on every lockCanvas call, so a reassigned field takes effect without touching the proxy. A fresh bitmap per test also stops one test's pixels or size from leaking into the next. startEngine gains an overload that takes the width and height, and the no-argument form keeps calling it with 480x800, so existing tests are unchanged.

The first new test uses a 720x1280 frame and engine and touches at 600,1000, which is outside the old hard-coded bounds. After running frames it checks that mParticleList still holds two sparks. With the old bounds those sparks would move to the recycle list. The second test is the hang. The bitmap frame stays 480x800, but onSurfaceChanged reports 100000x200000. A failure here would be a hang, not an exception, so onSurfaceCreated runs on a daemon thread. The test joins for up to 20000 ms and asserts the thread has finished. Being a daemon, a stuck thread cannot keep the JVM alive afterwards.

The second test then draws one frame and compares a pixel of the frame with bg_3, sampled by the existing art helper. That checks the unscaled background is really drawn, not only that startup returned. The edge cases to keep in mind: the retry still sleeps between attempts, so this test takes a few seconds; and the drawn bitmap is far smaller than the reported surface. The default-foreground and settings-screen ad changes are separate, and the ad change has its own test.